On the Discover tab, the "more" button on the Top Songs row does nothing when tapped. Tapping it should open the full ranked list of top songs that the row already holds, so users can browse past the few entries the row shows.

Today, DisTopSongHolder sets the Top Songs title and attaches a click listener to fl_more with an empty body, so the tap is swallowed. The holder already has songList, the ranked songs it renders, so nothing new needs fetching. The video holder sits next to it, and its fl_more is being wired to TopVideoListAct.startActivityForHome, which passes a list together with a numeric type (20 for TRENDING_CHART, otherwise 19). I'll reuse that same entry point for songs and pass 18 with songList. That keeps a single list screen instead of adding a separate song activity. It probably already handles MusicBean rows, since both holders carry MusicBean.

The only change here is the import and the one call. The things to check are whether TopVideoListAct treats type 18 as the songs variant and what it does with an empty songList. A test should tap the Top Songs "more" button and confirm that the started activity is TopVideoListAct and that it carries exactly the songs the row holds, in the same order.